The app's screens pull the recycler adapter and its item types from scattered legacy packages. Some import from `recycler`, others from `adapters`, and all use the older `FeedbackAdapter` name. The product search screen is one of them. It should use the shared recycler library's adapter and item types, so that every list in the app depends on one maintained implementation rather than duplicated local copies.

The product search fragment imports `FeedbackAdapter` and `RecyclerItem` from the local `recycler` package. It holds a `historyListAdapter` of that type and creates it inside a global-layout callback, and only when `historyList.isAttachedToWindow` is true. Other screens and view models are moving to `com.melvilor.recycli.adapters`, where the adapter is named `RecyclerAdapter`. If this screen stays on the old package, the codebase keeps two parallel adapter stacks. The history list would also not match item types produced elsewhere.

I only need to switch the two imports, the field type and the constructor call. I'm assuming `RecyclerAdapter` has the same no-argument constructor and item-submission API as before. The other call sites construct it the same way, which suggests it does, but I should still check how this file feeds items to the adapter. The attach check and the listener-removal logic stay as they are. A test should confirm that the history list renders suggestion items after the view is attached. That covers the adapter still accepting `RecyclerItem` from the new package.